When the remote config defaults finish loading, the app should log fetchSuccess or fetchFailure to analytics and, on success, hand the loaded FirebaseRemoteConfig to the scan action callback. Today this path runs through a listener the app is meant to stop relying on. It should move onto the consolidated handler in ads.cooling without changing behaviour.

Right now AndroidApplication attaches a RemoteConfigDefaultsListener from the config package to setDefaultsAsync(2132082694). It runs on a single-thread executor and is given scanActionCallback and remoteConfig. ConsentQualityHandler in ads.cooling already has the same onComplete shape. On success it logs fetchSuccess and invokes the ScanActionCallback with the state. On failure it logs fetchFailure with the exception text under "param1" and does not call the callback. Its typing is wrong for this use, though. It takes Task<Any>, uses the unclear a(...) call on firebaseAnalytics, and casts state to p8.e_2. It also carries an unrelated QualityListener/applyQuality path that casts target to RenderHolder.

I am narrowing the handler to OnCompleteListener<Void>, which matches what setDefaultsAsync returns. It will use logEvent(name, bundle) and cast state to FirebaseRemoteConfig. I am also dropping the quality and YUV code so the class has one job. The application then swaps its import and constructor call to this handler. Any remaining users of RemoteConfigDefaultsListener, and of ConsentQualityHandler as a quality listener, still need a look. A test should check two things. A successful task logs fetchSuccess once and passes the same remoteConfig to the callback. A failed task logs fetchFailure with the exception string and never invokes the callback.